The month calendar adapter shows the wrong month when its views are recycled. Scrolling reuses a month view that was built for an earlier position, and that view still shows the old month's days, selections and holidays. Each position must always show its own month's grid, whether its view is freshly inflated or reused.

Right now getView builds the month grid only inside the `convertView == null` branch. It computes the start date and calls generateCalendarMain to make llMain. It adds llMain to the LinearLayout, runs updateCalendar with that position's selected, changed and holiday lists, and sets the background. When the list hands back a recycled convertView, none of that runs, so the view keeps the month it was first built for. The fix is to run the fill on every call. If I only did that, though, a recycled view would collect grids, one more LinearLayout per reuse. So I need to remember which grid a view holds and drop it before adding the new one. Storing llMain in the view's tag fits, since nothing else in this method uses the tag. Other code that might set it still needs a look.

On reuse I call removeView with the tagged grid, then build and add a fresh one and tag it again. Fresh views skip the removal. A second approach would rebind the cells inside the existing grid instead of rebuilding it, but generateCalendarMain and alCells are made per call, so rebuilding is simpler. A test should scroll back and forth and check that each position shows its own month, with exactly one grid child in the view.